The DataDetails view's icon, label and value fields do not say which child view each one binds to, and the constructor calls an unclearly named ButterKnife.a entry point. The fields should be bound to data_icn, data_label and data_value through the usual ButterKnife.bind call, so the view populates reliably.

Right now DataDetails inflates view_data_details into itself and calls ButterKnife.a(this, this). The three @BindView annotations carry no id, so nothing in the class ties icon, label or value to a view in the layout. The companion DataDetails_ViewBinding already looks up data_icn, data_label and data_value as required views, so the annotations should name those ids. I'll set @BindView(R.id.data_icn), @BindView(R.id.data_label) and @BindView(R.id.data_value), and call ButterKnife.bind(this, this). I'm not hand-wiring findViewById, because the same pattern recurs in ClientDetails, ButtonLogin, DeliveryFinalResumeView, TravelActivity and UserLoginActivity, and they should all stay consistent.

The binding class also needs to switch to butterknife.internal.Utils and implement unbind(), which clears the three fields and throws an IllegalStateException on a second call. The styled-attribute handling stays as it is. A test should inflate DataDetails and check that each field is the matching ImageView or TextView. It should also check that calling unbind twice fails.